The Flow error-suppression helper in ru.belnolor.util.coroutine is being renamed from ignoreErrors to ignoreError. Every caller across the modules has to move to the new name so the project keeps compiling and all usages stay consistent, without changing how errors are handled.

In RentInvoiceViewModel, three observer chains run onEach, then ignoreErrors(), then launchIn(viewModelScope). The other two stages of each chain differ. One calls updateState(). One calls onContentReset() after a new status. One resets isCodeCopied to false and calls updateState(). Once the utility module exposes the helper only under the singular name, the ignoreErrors import and those three call sites stop compiling. The same pattern of import plus call sites appears in the map effects, the constructor and tariff view models, ChatStatUpdaterImpl and ImagePickerListener.

I could add a deprecated alias instead of touching every caller. A straight rename is cleaner, though, and leaves only one name in use. I only swap the identifier and keep the operator in the same spot in every chain, so ordering, flowOn placement and registerJob chaining all stay as they are. I assume ignoreError behaves exactly like the old helper, but I should confirm its definition. I also need to search the whole project for leftover ignoreErrors references, including tests. No new test is needed. A clean compile, plus the existing tests of the helper still passing, is what pins this down.